Our host-side Robolectric tests have no way to drive the SDK's login screen the way a player does. Nothing checks that typing an account and password and pressing login reaches the platform and SDK servers and ends in a success or failure callback to Unity. Empty fields, a wrong password, a server that is down and the Google button are not covered either. The game-flow tests also need a logged-in player before they can run. The shared test base should make "log in as this account" a one-line step that any test can use.

HostTestCase can start the host activity, idle the main looper, await conditions and read captured logs by tag. It stops at that point. When a test calls HTSDK.GetInstance().SDKLogin(), the SDK starts HTPFirstLoginActivity with an intent. Under Robolectric that intent only lands in the shadow activity's started-activity queue. No screen exists to type into. So every login test, and every game test that needs a session first, would have to repeat the same steps: pop the intent, build the activity, fill the fields, click.

I'm putting three helpers in the base class. One takes the next started activity from the host, asserts that it is HTPFirstLoginActivity, and builds it with the real intent through Robolectric.buildActivity(...).setup(), so the SDK receives the extras it sent. Google-button tests can use it on its own. A second helper calls SDKLogin, fills login_account_et and login_password_et, clicks login_login_btn, and returns the screen so tests can assert isFinishing or check the toasts. I'm not calling an internal login method directly, because the whole point is to cover the screen's own validation and click path. The third helper filters the "Unity" log for lines that start with "HTSDKCallBack.OnSDKLoginSuccess(". Tests can then count successes across repeated logins without matching exact uid or token text.

Edge cases. A test that logs in twice must read the second intent, not the first. Getting the next started activity consumes it, so that works. An empty account or password should toast and send nothing. The helper must not await anything itself, and awaiting stays with each test. Tests should pin down the account sent to /platform/login, the "from" value on /sdk/login, distinct user ids per account, a failure callback on a wrong password or a stopped server, and the toast texts for empty fields. The new imports (R, HTPFirstLoginActivity, EditText, Collectors, assertEquals) follow from this.